When the USB media list fragment is destroyed, work it has posted to its handler can still run afterward and touch a fragment and views that are gone. This risks crashes or stale UI updates. Pending work should stop once the fragment is torn down. A stale, misleading reassignment of the header view in view setup should also be cleaned up.

The fragment keeps a `handler` that it uses to post delayed work. `onDestroy` only calls `super.onDestroy()`, so anything still queued on that handler survives the fragment. Those callbacks can then run against a destroyed fragment and its detached views. The straightforward fix is to call `handler.removeCallbacksAndMessages(null)` in `onDestroy` before calling super. Passing null drops every pending runnable and message, so I don't need to track each posted task separately. I'll check whether anything still posts after destruction, for example async load completions. Those probably deserve a guard too, but clearing the queue covers what is already scheduled.

While in the view setup, I'm dropping the reassignment of `view` to `rootView.findViewById(R.id.vheader)` and its comment. The comment says that view becomes the list header. I still need to confirm that nothing later in `onCreateView` depends on `view` being the vheader rather than the earlier view, or the header attachment changes. A test should pin down two things: a delayed post followed by destroying the fragment never runs its callback, and the list header still appears correctly.